The touch-hit loop in NotificationListView calls its local child variable `childVIew`, a typo with a stray capital that makes the swipe-detection code harder to read and search. Across the codebase, several local names also mislead about what they hold. The names should be clear, with behaviour unchanged.

In NotificationListView the loop over visible children casts each `getChildAt(i)` to PlaceholderFrame. It skips children that are not VISIBLE. It fills the `child` rect from the view's hit rect and stops at the first one containing `downX`/`downY`, setting `validHit` and `view`. The variable is spelled `childVIew`, which looks like a slip. Anyone grepping for `childView` misses it. The fix is a rename of every use within that block. Control flow, the visibility check, the cast and the break-on-first-hit stay exactly as they are.

The same cleanup is going through other files. Names like `gridSpanCountPx` for a column count, `clipToThis` for whether a drag started, and `duration` holding an end time get honest names. Because this is a pure rename inside one method scope, I only need to check that no other `childVIew` reference survives and that it compiles. A test would just pin down that a touch inside the first visible row's hit rect still selects that row, and a miss leaves `validHit` false.